Response codes from the server are compared against bare string literals ("01" for an invalid session, "00" for success) scattered across many adapters, including the school selection adapter. This is easy to mistype and hard to change consistently. The checks should refer to one shared, named definition of these codes, with no change in behaviour.

In SelectAdapter's onResponse, the code from BaseResponse is compared with "01" and "00". On "01" the adapter starts RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. On "00" it stores user_id, token and weburl in shared preferences. The same two literals appear in the attendance, posts, notice, remark and dynamic adapters. Their meaning is only recorded in comments, and nothing in the compiler catches a typo. I'm pointing all of these checks at shared constants in XLCode under retrofitApi, with CODE_INVALID for "01" and CODE_SUCCESS for "00". I'm not adding a helper that handles the redirect, because the adapters do different things on success and leaving the branches alone keeps the change mechanical.

The constants have to hold exactly "01" and "00", or every branch quietly changes. I also keep the comparison order, calling getCode().equals(constant), so null handling stays as it is today. A null body or code still throws, and this change doesn't fix that. A small test should assert the two constant values. Beyond that I only need to review that each call site compares against the same constant as before.